The API interfaces in com.priratec.apis, RequestApi among them, are declared with unreadable short annotation and type names such as kl, kv, kj, la and b. That makes the request shapes hard to read and review. They should use Retrofit's own named annotations and call type, and each request must stay exactly as it is now.

Today RequestApi.postRequest is marked @kl and @kv with the request.php path and returns b<UserResponse>. Its "h", "name", "comment" and "user" arguments carry kj, and "h" sets b = true. The "p" page argument carries la. The doc comments in the sibling interfaces already describe their requests in terms of kj and la, and nobody can tell what those mean. From their use, kl marks a form-encoded body, kv is the POST verb, kj is a form field with b as the encoded flag, la is a query parameter, and b is Retrofit's Call. In the GET-based files, km matches GET. I'll swap these one for one: FormUrlEncoded, POST, Field with encoded = true, Query, Call. I'm not reworking any signature, because the server contract depends on the exact split between query and body.

This has to happen across all the sibling interfaces at the same time. That includes UserApi, StatsApi, RatingsApi, CommentsApi, CommentsSmallApi, TranslationApi and the others, and their comments should switch to the new names. The oklo imports should then be unused everywhere, though I still need to check whether anything else imports them. Callers that hold the old b type will probably need updating to Call. A useful test builds each interface with Retrofit and checks that postRequest sends "p" in the query string. It should also check that "h" goes into the body unencoded-escaped and the remaining fields go in as form fields.